CommentUpdateAdapter and the other Room update and delete adapters extend EntityDeletionOrUpdateAdapter as a raw type and bind a plain Object. The compiler cannot check which entity each adapter accepts, so a caller could pass the wrong entity unnoticed. Each adapter should be typed to its own entity.

Right now CommentUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter, and its bind(SupportSQLiteStatement, Object) casts the argument to Comment before binding id, articleCommentId and the rest. Because the supertype is raw, nothing stops a non-Comment from reaching bind. The failure would be a ClassCastException at run time instead of a compile error, and the build probably gets raw-type warnings. The fix is to parameterise the superclass as EntityDeletionOrUpdateAdapter<Comment> and narrow bind's parameter to Comment, so the override matches the generic signature. I keep the body as it is, including the now-redundant cast, so the binding order and the column indexes do not move.

The same pattern repeats across the Danmu, Answer, AnswerReply, AnswerInfo, Nornetix, RewardInfo and LookingLike update and delete adapters, and maybe others, so I change them together. Their callers then need a look: any DAO code that passes a differently typed value, or holds these adapters as raw types, could stop compiling or keep warning. A compile-level check that each adapter accepts only its own entity covers most of the risk. An update round-trip should confirm that the bound values are unchanged.